The home-networking price screen mishandles two cases. If a non-numeric value is typed into one of the quantity fields (router, WiFi terminal, power-line units, or extra cable), pricing tries to use it as a number instead of telling the user what is wrong. Also, when more than two power-line units are entered with the cabling package, the discount always counts a visit fee, even if the visit box is not ticked. Non-numeric input should produce a clear per-field message naming the item, and the discount should count the visit only when it is ticked.

The pricing code reads the quantity fields smazedit1 through smazedit4 and passes their text straight to Integer.parseInt whenever the text is non-empty. In the branch where the 组网套餐 is chosen, and in the branch that charges routers at 20 and terminals at 5 each, nothing checks the text first. A letter in any of those fields would probably make parseInt throw, rather than giving the user a message. In the cabling-package discount, the case with more than two power-line units sets priceYh to 35 plus g minus the package price (45, 40 or 30, depending on the branch). The 35 is the 25 visit fee plus the two included units at 5 each. So the visit is counted whatever isfsh is, while the two-or-fewer case next to it correctly uses isfsh*25.

For the discount, I replace the fixed 35 with isfsh*25+10 in all three places. That keeps the same structure as the two-or-fewer case: visit if ticked, plus the value of the included units. I could recompute from the sibling formula with the count capped at two. But the literal form matches the existing comment, and the change stays minimal across the three duplicated blocks. The existing clamp of priceYh to zero still handles a negative result.

For validation, I check each field before it is parsed. I use NumUtil.isNumeric, which the file already has, and only when the field is non-empty, because empty fields are treated as zero or skipped. In the 组网套餐 branch, I check smazedit3 and then smazedit4 before the "已选组网套餐" toast. In the other branch, I check smazedit1 and then smazedit2 before they are charged. Each failure shows a long toast that names the numbered item, such as "4.电力猫安装调试，请输入数字", and returns. Whether isNumeric accepts negatives or decimals still needs a look, since parseInt would reject decimals. Other parseInt sites on these fields also need checking to confirm every path is covered.

Tests should pin down both fixes. Without the visit, three power-line units and 10 of cable should price at 50 with no discount. With the visit, the existing 106 result must stay unchanged. Entering "x" in the power-line field alongside the 组网套餐 inputs should give exactly the item-4 toast and no price.